The share-to-club screen leaks resources when it copies a picked file or reads a video's size. The input stream and the media metadata retriever are never closed. A failure while reading image info is swallowed silently, and the caller still gets a half-filled result. Leaving the screen before the presenter exists can also crash. I want these paths to clean up after themselves, report failures, and tear down safely.

In the file-copy helper, the finally block closes `fos` but never the input stream `is`. Every copied URI therefore leaves a stream open until GC. I'll nest a second try/finally so `is.close()` runs even if closing `fos` throws. That guarantees both streams are closed whichever one fails, which a single finally with two close calls would not. The video helper creates a `MediaMetadataRetriever` and never releases it. That holds native resources. I'll wrap `setDataSource` and the two `extractMetadata` calls in a try/finally that calls `release()`. The integer parsing stays outside, since it doesn't need the retriever. If parsing throws, the retriever is already released.

The image-info helper has an empty catch. It returns a `MediaInfo` with whatever fields happened to be set before the error. I'll log through `AppLogger.logException` and return null, so callers can tell the read failed. Callers probably need a look to confirm they handle null rather than assuming a value. In `onDestroyView`, `presenter.destroy()` throws if the presenter was never assigned, for example when view creation bailed out early. A null guard avoids that. A test should check three things. The retriever is released even when `setDataSource` throws. A failing image read returns null. Destroying the view without a presenter doesn't crash.